The settings screen's presenter is very hard to read and maintain. It refers to the activity, the fragment manager and the transaction through unclear one-letter types (`c`, `m`, `r`), and it calls one-letter methods such as `f()`, `a()` and `b()`. None of these say what they do. The rest of the presenters are moving to the standard support-library names, and the sound store's toggle methods now have new names. This presenter needs to follow both so the project stays consistent. Settings behaviour must stay exactly as it is today: back navigation, the language dialog, the rate link, the sound and music switches, and dialog dismissal.

Today this presenter works through short, unclear names. The host activity is typed as `c`, and `activity.f()` gives back an `m`. On that object, `a(String)` finds a fragment by tag, `a()` opens an `r`, and `b()` pops the back stack. On the `r`, `a(String)` records a back-stack name, `a(int, Fragment, String)` adds the fragment, and `b()` finishes the transaction. In `dismissDialog`, `fm.m().b()` reaches the fragment's own manager and pops it. The logic is sound. The problem is that the same letter means different operations depending on the receiver and the overload, so a reader has to work out each call by hand.

I'm replacing these with the readable API: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `FragmentTransaction`, `addToBackStack`, `add`, `commit`, `popBackStack` and `getFragmentManager`. I'm not restructuring anything. Each call maps to exactly one readable call, and I'll check each one against its overload rather than its letter. For example, `m.a()` with no argument is `beginTransaction`, while `m.a(String)` is `findFragmentByTag`.

There is one trap. In the start presenter the transaction ends with `c()`, which becomes `commitAllowingStateLoss`. Here it ends with `b()`, which is plain `commit`. It's tempting to make the two presenters match, but that would change how the language dialog behaves after state is saved. So I'll use `commit` here and leave the start presenter as it is. In the same way, `dismissDialog` keeps popping the found fragment's own manager, not the activity's, because that is what it does today.

A few behaviours must stay the same. The language-dialog method still uses `LanguageDialogFragment.class.getSimpleName()` both as the tag and as the back-stack name, and it adds a new dialog only when the lookup returns null, so repeated taps don't stack dialogs. `dismissDialog` still does nothing when no fragment has that tag. The back handler still plays the click sound, pops the back stack and then reassigns `store` from `SoundInteractorImpl.getInstance()`. The rate handler keeps its offline check and only gets the new activity type. In `onSound` the toggle still comes before the click sound, and in `onMusic` the click still comes first, so the comments about that ordering stay true.

Other code has to agree with these changes. The calls to `toggleSound` and `toggleMusic` become `toggleSoundSetting` and `toggleMusicSetting`, to match the renamed sound interactor methods. `view.getHostActivity()` is now assigned to an `AppCompatActivity`, so the settings view contract probably has to declare that return type, and I'll check it. The related start, tutorial and list-tutorial presenters are moving to the same readable names and to renamed contract methods. I'll confirm that every implementer and caller of those contracts compiles against the new signatures.

Tests should focus on behaviour, because the renaming itself should change nothing. With a mocked `FragmentManager`, I'd check these points:
- A first language tap adds a fragment to `R.id.fragment_container`, using the class simple name as both the tag and the back-stack name, and finishes with `commit` rather than `commitAllowingStateLoss`.
- A second tap, when the tag is already present, adds nothing.
- The back action calls `popBackStack` once.
- `dismissDialog` with an unknown tag pops no back stack.
- `onSound` calls the toggle before `playSound`, and `onMusic` does the reverse.
- Each handler passes the switch-on or switch-off drawable according to `isSoundOn` or `isMusicOn` after the toggle.